The intimate history screen does not build cleanly right now. It imports the refresh header and footer views from the hall package, but those views now live with the shared widgets. Its createPresenter also returns the bare BasePresenter and not its own presenter type. The fragment needs to compile and keep working inside the best-friend detail screen.

Today IntimateHistoryFragment pulls RefreshHeaderView and RefreshFooterView from com.vellara.app.hall.refresh. It also declares createPresenter as returning BasePresenter, and the method just hands back newPresenter(). The refresh views are probably being moved to com.vellara.app.widgets.refresh, since BestFriendHistoryDialog now builds them from there. So the imports need to follow. I'll repoint them rather than keep a dependency on the hall module for two generic views.

For createPresenter, I want the return type to be IntimateHistoryPresenter. That matches the fragment's generic parameter and is what IntimateFriendsFragment does with its own presenter. It's a covariant narrowing, so it stays a valid override, assuming newPresenter already returns that type, which I should check. BestFriendDetailActivity now lists this fragment as its second page. So the test I care about is whether that page inflates, whether pull-to-refresh shows the moved header and footer, and whether the history list still loads.